The built-in weather widgets go stale. The Galaxy weather widget never shows any weather at all. The clocks load the chosen city's weather only once, when they are placed. Tapping a weather clock only redraws it, so one placed while the weather server was unreachable stays blank. Picking a different city on the weather screen does not update widgets already on the home screen. Searching for a city the server does not know, or searching with nothing typed, should tell the user "No weather for this city" instead of failing silently.

Today each weather view calls fetchForChosenCity once from onAttachedToWindow, and nothing calls it again. onWidgetClick and refreshWeather only call invalidate(), which redraws whatever text is already there. So a clock placed while the server was down stays blank, and choosing London on the weather screen leaves Paris on every widget. The Galaxy widget has no onAttachedToWindow fetch at all, so it never gets weather. loadWeather reads the input stream no matter what status comes back. For a 404 or 400 that probably throws instead of giving the screen a clean "no weather" result. The toast with the wording "No weather for this city" still needs a check on the activity side.

I want one mechanism that covers fetch-on-attach, fetch-on-city-change and fetch-on-tap. A SharedPreferences listener on the weather prefs that refetches when "city_code" changes handles the second case. Calling that same listener by hand covers the first and third. The weather prefs hold listeners weakly, so the listener must be kept alive. Storing it as a view tag under a new id, R.id.weather_fetch, ties its lifetime to the view, and it also gives the tap handler a way to find it. I could have kept a static list of live views, but that leaks views and has to be cleaned up when they detach. The tag approach avoids both problems.

On a tap, the clicked view may be a child deep inside the widget, so onWidgetClick walks up the parents to the LauncherKKWidgetHostView. It then recurses through the children and fires every tagged listener, which covers widgets that hold more than one weather view. The walk stops when a parent is not a View, so a widget outside a host refreshes every tagged view under its topmost ancestor. LiuDigtalClock and ColorDbHolder switch from fetchForChosenCity to the new watchChosenCity, and the Galaxy widget calls it too. The Galaxy widget sets "city temperature" on currentTempTextView and the condition on todayTempTextView, and it gives both icons R.drawable.weather_icon. SamsungWeatherClockView and the small WeatherWidgetData clock probably need the same switch.

In loadWeather I check getResponseCode() before opening the stream. A status of 400 or above returns null, which the callers already treat as "no weather." Passing null into try-with-resources is allowed. Edge cases to cover are the empty query and an unknown city. The test server answers 400 when the query ends in "=" and 404 for "nowhere". A failing fetch must not clear text that is already showing, and the callbacks only post when weather is non-null.

The tests should pin down four things. The Galaxy widget shows "Paris 21°", "Sunny" and an icon. Two clocks placed while the server points at an unreachable port fill in after the server is restored and they are tapped. A clock switches to "London 12° Rain" after London is searched on the screen it opened. Both "nowhere" and "" produce the "No weather for this city" toast. The test server has to learn to return London for "lon" queries and those error codes.